Several SQL editor preferences do nothing, or take effect only partly, in open editors. Turning syntax colouring off leaves keywords coloured. The editor font, tab width and undo limit chosen on the preference page are ignored, and a changed font is not applied until the editor is reopened, nor does the ruler follow it. The autotrace dialog forgets the last level between runs. An error inside a referenced script marks and selects the wrong place in the editor. Query shortcuts also need a way to run a given statement with the same messages and results as Execute All. All of this should behave consistently.

Right now the constructor calls processSyntaxColoring to push the colour attributes into the SqlSourceViewerConfiguration and never looks at whether colouring is enabled at all. handlePreferenceStoreChanged only reacts when isSyntaxColoringProperty is true, and that seems to cover the colour keys but not PREFERENCE_ISQL_EDITOR_SYNTAX_COLORING. So the on/off switch is never applied. I will call configuration.setColoring(IsqlPreference.isUseSyntaxColoring()) both at construction and on change, and add the switch key to the change condition. Then invalidateTextPresentation repaints the editor. A test should open an editor, turn the switch off, expect no foreground colour at offset 0, and expect the same for a newly opened editor.

AbstractTextEditor applies the preference font only once, and only when it is not the default. Our font key is PREFERENCE_ISQL_EDITOR_FONT, and I want it always in force. An applyFont method builds the font through FontFactory from PreferenceConverter.getFontDataArray. It sets that font on the text widget and on the CompositeRuler, so line numbers match the text. I call it right after super.createPartControl, when the widget exists, and again when the font key changes. I expect FontFactory to cache fonts so repeated calls do not leak, though that needs a look. Tab width and undo limit go into the inner configuration by overriding getTabWidth and getUndoManager, reading PREFERENCE_ISQL_EDITOR_TAB_WIDTH and PREFERENCE_ISQL_EDITOR_UNDO_LIMIT. I could instead hook into the base editor's own keys. But the project has its own constants, and the configuration is the one place the viewer asks.

The autotrace dialog is created anew on every run, so its fields start empty. If the user enters something that is not a number, no earlier level remains to fall back on. I keep one AutoTraceDialog in a field, created lazily with the site shell, and reopen it. The dialog must allow a second open after close. It probably does, as a JFace Window, but I should check it rebuilds its controls properly.

For script errors, executeItem.startOffset belongs to the script file, not the editor text, so lineOf and the error selection go to the wrong place. Items nested in a script hold a parent reference. A small top() walks up to the root item, the one in the editor that references the script, and its offsets are used for the ruler mark and the selection. The existing Math.min clamping against the char count stays.

Query shortcuts need to run arbitrary text through the normal Execute All path, so messages and result tabs look the same. Writing a second execution route would mean duplicating that. Instead executeQuery stores the SQL in queryText, runs the EXECUTE_ALL action, and clears it in a finally. In beforeExecuting the listener sets the executor's document: a QueryDocument when queryText is set, otherwise a fresh SqlExecutorDocument. QueryDocument returns the given SQL as text, an empty selection and a zero point. setSelection does nothing, because offsets do not map onto the editor. One risk is that the action may run asynchronously and read queryText after the finally has cleared it. That depends on beforeExecuting being called synchronously inside run(), which I need to confirm in SqlEngine.

Tests should check that colouring follows preference changes and the on/off switch in open and new editors. They should also cover font and tab changes, the retained autotrace level, and errors located at the referencing line.